Across the plotting and save/recall code, and in this full-screen linear XY panel in particular, string-building calls wrap one `String.valueOf` directly around another. This happens in the axis-label painting in `drawAnnotations` and in the error messages printed by `drawAnnotations` and `drawZeroCursor`. The outer call does nothing, because its argument is already a `String`. It still clutters long, hard-to-read expressions and makes reviewers wonder whether the doubling is deliberate. I want these redundant wrappers removed so the code reads plainly, while every drawn label, coordinate and log message stays exactly the same.

In `drawAnnotations` the x-axis label is built in both the XGA and non-XGA branches from a `StringBuffer`: the label, then "    [ ", the unit-per-division value, the units, and " / div ]". That buffer goes through `String.valueOf` once to become a `String`, and then that `String` goes through `String.valueOf` again. The y-axis label follows the same pattern in its two branches. The catch blocks in `drawAnnotations` and `drawZeroCursor` do the same around `getClass().getName()` before concatenating the method suffix.

Calling `String.valueOf` on a `String` returns the same text. A null would become "null" at the inner call. By then the argument is a non-null `String`, so the outer call is pure noise. I am dropping exactly one layer at each site.

I am deliberately keeping the inner `String.valueOf(StringBuffer)`. `drawString` needs a `String`, and that call is the conversion. I am also keeping the `String.valueOf(String.valueOf(xyConfigurations.getXlabel()))` inside the buffer constructor, even though it is redundant in the same way. Touching it means reasoning about what `getXlabel` and `getYlabel` return, and about the null-to-"null" behaviour of the inner call there. The same goes for rewriting these expressions as plain concatenation or `toString()`. That may be nicer, but it widens the edit for no change in behaviour. Keeping the edit to just the duplicated outer call makes the cleanup easy to check mechanically: each site loses one `String.valueOf(` and one matching `)`.

Parenthesis balance is the main thing to get right. Each label expression ends in a run of closing parens followed by the coordinates: `280, 621` and `175, 388` for the x label, `-160,255` and `0, 230` for the y label. I need to take out exactly one paren there so the coordinates remain the second and third arguments to `drawString`. Other files carry the same pattern (the menu bar, setup configuration, communicator, histogram, save/recall model), so I will apply the same one-layer removal in each of them.

Since nothing should change at runtime, the checks are compilation plus output equality. Where possible, the histogram state string and the label text should be compared byte for byte before and after, and the panel should draw its labels at the same positions.